The landscape live-room test doesn't open its room the way a real viewer does. It calls LiveRoomHelper.joinRoom directly on a hand-built listing, and it runs its own config fetch. Only the older room test takes the real path: tapping the show in a car's list of shows. That helper is private to that test and only works for room 1. Any live test should be able to reach a given room by that real tap, so every live screen is covered the same way.

Today OldLiveRoomTest has a private fromList() with room 1 hard-coded. It opens LiveListActivity.toAct(from, 10, 1) from the launcher and reads the BaseQuickAdapter data of rv_list. It waits until a LiveListBean with getRoom_num() == 1 shows up, taps that row, and returns the next intent. OldLiveLandTest needs the same thing for room 5. Right now it works around this by extending KtSupport, calling config() and joining with listed(5). So it never touches the list screen or its tap handler, and that code goes untested. I'll move the helper into LiveSupport as a public static fromList(int room) and compare getRoom_num() against the argument. It needs the LiveListBean, LiveListActivity and java.util.List imports. I considered keeping one copy per test class with a different constant, but that only duplicates the polling loop.

After the move, OldLiveRoomTest calls fromList(1) and drops its private copy. OldLiveLandTest switches to LiveSupport, uses runStart() instead of config(), and opens fromList(5). I should check whether car 10's list page 1 actually includes room 5; if it doesn't, the waitFor simply spins until it times out. The tap keys on the room number rather than the row position, so row order doesn't matter. The tests should pin down two things: the tapped room lands on the expected activity (LiveActivity for room 1, LiveLandMemberActivity for 5), and the server's viewing_num reflects the join.